In the survey's second step, if the maximum of five pictures is picked and then one is deleted, the add-picture cell does not reliably reappear on screen. The adapter's count and what the list shows drift apart. The add cell should come back at the end, with four pictures before it.

Today onRemoveClicked tells the listener, removes the item, and then calls only notifyItemRemoved(position). The adapter probably shows a trailing add cell only while fewer than five images are present. Going from five to four therefore changes the item count by zero: one row goes and one add cell appears. The RecyclerView, though, is told only about the removal and expects one row fewer. The fix is to also notify an insertion at items.size() when the list has just dropped to four. That is the add cell's position. notifyDataSetChanged would also work, but it would lose the removal animation. I also update the method's doc comment, which currently says only the removed row is notified.

The test fills step two with five pictures and waits until btnSubmit is enabled. It follows the adapter's notifications through AppHost.follow and deletes the first row. It then checks that getItemCount is 5 and that the tracked on-screen count is also 5, so the notified changes match the real count.